Order placement and the other request sites reach the API service through a `HttpRequestUtils` property. That property is going away in favour of an explicit accessor call. Every caller needs to switch to the accessor, or the project will not build. The request each caller sends, and the order it branches in, must stay the same.

In this presenter, the plan limit order goes to `HttpRequestUtils.apiService.placePerpetualPlanLimitOrder` in the regular branch and in the `else` branch. Mode 3, demo trading, goes to `placePerpetualDemoTradingPlanLimitOrder` after setting `isReduceOnly` when closing and `type = "all"` when two-way. The service is read through the `apiService` property. `HttpRequestUtils` is probably exposing the service through `getApiService()` and no longer through that property, perhaps so each call resolves the current service instance. Because of that, every `HttpRequestUtils.apiService` reference has to become a `getApiService()` call. A local alias or a cached field in the presenter would defeat the point of a per-call accessor, so I rewrite each call site in place.

The same rewrite is needed in MarketOrderPresenter2, the strategy view models, the history and current-order fragments, AutoInvestCreationActivity and the other files that touch the property. I still need to search for any remaining uses. Body construction, the mode-3 branching and the endpoints called stay exactly as they are. A test should pin down that each mode still hits the expected endpoint with the same body fields.